SpringRecyclerView's bounce-back effect is written against a spring-animation API referenced only by unclear single-letter names such as `a.j.a.e`, `a.j.a.f`, `a.j.a.c`, and calls like `c(velocity)`, `b(...)`, `d()`, `e().a(...)`. Nobody can tell what the code does or check it against the library's documentation, and it can't build against the standard AndroidX dynamic-animation artifact. Please point the class at the public AndroidX spring animation API under its documented names. Overscroll, release, bounciness and stiffness must behave exactly as they do now. Keep the doc comments in step with the code.

At present the class drives its overscroll spring through three types with unclear names. `e` is the animation, `f` is the force, and `a.j.a.c` is the property wrapper that reads and writes `dampedScrollShift`. Their shapes match AndroidX dynamicanimation. The property is built with a name and overrides a getter and a setter that delegates to `setDampedScrollShift`. The animation takes an object, a property and a final position of 0f. The force takes a final position and is given a stiffness and a damping ratio. So I'm treating this as a renaming job onto `SpringAnimation`, `SpringForce` and `FloatPropertyCompat`. The logic stays as it is.

The risky part is mapping each letter to the right method, because the same letter means different things on different types. On the force, `c(stiffness)` is `setStiffness` and `a(bouncy)` is `setDampingRatio`. On the animation, `a(springForce)` is `setSpring` and `e()` is `getSpring`. The no-argument `c()` guards both `settleEdges` and `onPull`, so it is `isRunning`. The no-argument `a()` cancels a running spring when a new pull starts, so it is `cancel`. In the release path, `c(velocity)`, `b(dampedScrollShift)` and `d()` become `setStartVelocity`, `setStartValue` and `start`. The property's two `a` overloads become `getValue` and `setValue`. I'm inferring all of this from how each call is used, so I'll check each one against the library signatures rather than trust the letters.

I'm not wrapping the old names in a local adapter or leaving aliases behind. That would keep the unreadable surface alive and would not fix the build against the real artifact. Using the library types directly also lets the doc comment on `settleEdges` name `isRunning()` instead of `springAnimation.c()`. I'm keeping the property name "value", the 0f final positions, and the order of calls in the release path: velocity, then start value, then start. Changing any of those could subtly change how the spring begins.

A few edge cases matter. The release path still returns early when velocity is positive and the start edge is disabled, or negative and the end edge is disabled, and only then starts the spring. `settleEdges` still bails out when exactly one pull is active or the spring is running. `setBouncy` and `setStiffness` still push values into the live force through `getSpring()`. The stiffness mapping stays as written: 0 gives 200, 1 gives 1500, and values outside the range extrapolate. There is also a scroll listener that is created but never registered. It isn't tied to the spring API, so I'm not changing it here.

Beyond this file, the build has to depend on the AndroidX dynamicanimation artifact, and that still needs a look. Other classes carry the same kind of unclear references. For example, the keyframe value provider moves to Lottie's `LottieFrameInfo` and `BaseKeyframeAnimation`, with `h(...)` becoming `set(...)`. I'll grep for any remaining `a.j.a.` imports or calls to the old letters on these objects so nothing is left half-converted.

A test should check behaviour rather than names. After a pull and a release with some velocity, the animation should run and `dampedScrollShift` should settle back to 0. A pull during a running spring should cancel it. `settleEdges` should do nothing while the spring is running. `setBouncy` and `setStiffness` should change `getSpring().getDampingRatio()` and `getStiffness()`, with stiffness 0.5 giving 850. A release toward a disabled edge should not start the spring.